ObserverTask has become a dumping ground. One Runnable switches over dozens of kinds that have nothing to do with each other: activity recreation, event-pool dispatch, billing-client callbacks, future timeouts, image cropping, socket connection and ack sending, and swipe-dismiss settling. It also refers to fragment, match and peer types that the live, random and download modules no longer use under those names. It should keep only the download-snapshot, live/game and analytics work, and it should compile against the current types. The analytics event should get its name and parameters from fields that say what they hold, not from the generic payload and target slots.

Today run() switches over this.kind, from 0 up to a default branch that serves kind 29. Kinds 0–2 deal with AppCompat activity recreation: recording a token, unregistering lifecycle callbacks, and stopping the activity through reflection. Kind 3 dispatches "event.service.connect.changed" from an EventPool. Kinds 5–8 are billing-client plumbing and a Future timeout. Kind 26 centres a crop image and releases a latch. Kind 27 opens a socket transport, and kind 28 sends an ack once. The default branch keeps a SwipeDismissBehavior settling. None of these share state with the live, match or analytics kinds. They only drag in a long list of imports, from reflection and java.util.logging through to play_billing internals.

The second problem is the type names. Case 4 casts to SnapshotDispatcher and SnapshotReceiver. Cases 11 and 18 cast to LiveGameFragment and RandomGameFragment, 13 to VideoCallFragment, and 17 to GameCallFragment with a GameRoomBinding. Cases 15 and 16 read MatchResponse.status against MatchStatus and post a LiveEvent through a TargetHolder or TargetReference. Case 22 reaches peerWrapper.peer.listener. The modules now expose these as Flow with manager.receiver and taskIds, SnapshotListener.receive, BaseLiveCallFragment, BaseVideoCallFragment, VideoChatFragment with GameFragmentLiveBinding, MatchInfo.resultType against MatchResultType, IncludedLayouts, and call.PeerWrapper with a session field. Some of these names are unclear for their role. AnalyticsManager stands where a plain target holder did, and ResponseCache stands for the reference. I will follow what the types actually expose, which is a target field, rather than rename them here.

I am deleting the unrelated kinds outright. Splitting them into another grab-bag runnable would only move the problem. Each one is small enough to live with its owner. I also drop the kind-29 constructor that took a SwipeDismissBehavior, because nothing else can build kind 29. With the default branch gone, a kind that no case handles probably falls out of the switch and does nothing. I still need to confirm that no caller builds kinds 0–3, 5–8 or 26–28 through the constructors that remain. Case 13 has a dead local that reads LiveVideoController.instance.rtcService, and it goes with the RtcService import.

Kind 19 currently casts payload to the event name and target to the JSONObject. I am adding two public fields, event and value, and run() will read those. The no-argument constructor still sets nothing, so callers must fill event and value before run, otherwise params.names() throws a NullPointerException. The javadoc will say that in those terms. Every place that creates the analytics task has to switch from assigning payload and target to assigning the new fields, and I will need to search for those sites.

The behaviour that remains should not move. Case 4 still removes the snapshot id from taskIds only after receive returns, so the id stays if the receiver throws. Cases 15 and 16 still act only when resultType is paymentRequired. Case 15 clears messages 1005 and 1008 and case 16 clears only 1005, and both then post a MatchResult event. Case 17 still does nothing when the activity is gone, and it starts the game directly only when showGamePrompt returns false. Case 22 still skips peers whose listener is null. Alongside this, DispatchRunnable and CallbackHandler are being slimmed in the same way, and other modules need their own rehoming of the code that leaves here.

Tests should pin down the following. Kind 4 leaves the id in taskIds when receive throws and removes it otherwise. Kinds 15 and 16 ignore every result type except paymentRequired. Kind 19 reads event and value and throws when value is null. Kind 22 delivers the message to each peer that has a non-null listener. Kind 17 does not start the game when a prompt is shown.